When a simple date field is laid out with a scale other than 1, the inset between its button and the label inside grows on every layout call. It also leaks into every other date field instance. Repeated resizes make the label shrink or vanish. The inset should always be the base frame times the current scale, whatever the call history.

In setRect the code writes Math.round(BUTTON_FRAME * scale) back into BUTTON_FRAME. Per the existing comment, BUTTON_FRAME is static. So each call with a scale other than 1 compounds the value: with scale 2 it goes 4, 8, 16. Because the field is static, one instance's layout also changes the inset every other instance sees. The label rect is inset by the frame on each side and loses twice the frame in width and height, so a growing frame soon eats the label. Scales below 1 push it the other way, toward zero.

I'll compute the scaled frame into a local int and use that for the label's x, y, width and height. BUTTON_FRAME then keeps its base value. I could make the field non-static, or store a base and a scaled copy, but a local is the smallest fix. It also makes the result depend only on the current scale. I also stop accessing the static through this. A test should call setRect several times, and on two instances, with scale 2, and check that the label is inset by the same amount every time. It should also check that scale 1 still gives, for example, 4,4 and 42x42 for a 50x50 rect. Other uses of BUTTON_FRAME in the class probably also need a look to see whether they expect the scaled value.